The account screens (register, register-password, forgot password, reset password, login, basic settings) decide success by comparing the SDK's error value against a bare literal 0. The only explanation sits in comments. Registration also keeps the user's account in a field called `email`, even though it often holds a phone number; the doc comment has to warn readers about this.

I want this code to state its intent directly, with a named success code and accurate variable names. Behaviour must stay exactly the same. That includes the extras passed between screens and the email-versus-SMS choice.

In `RegisterActivity`, `GetVerifyCodeTask` copies `params[0]` into a field named `email` and passes it to `BLLet.Account.sendRegVCode`. It uses the one-argument form when `country` is "Europe" and the form with `mCountryCode` otherwise. In `onPostExecute`, the task checks `result != null && result.getError() == 0` and then starts `RegisterPwdActivity` with `email` under the `INTENT_ACCOUT` extra. `RegisterTask` declares `BLLoginResult info = null`, assigns it the result of `BLLet.Account.regist(registParam, null)` and returns it. Its success check also compares against 0.

Two problems are in play. The same literal 0 appears in several activities, and its meaning survives only in comments, so anyone reading a single condition has to know the SDK convention. The `email` field name is plainly wrong for the non-Europe path, which is why the class comment has to apologise for it.

For the literal, I'll compare against `BLConstants.LoginErrorCode.SUCCESS_CODE` in every account screen that does this check. A small `isSuccess(result)` helper would also work, but it would hide the null check. Keeping the full condition inline with a named constant changes the least and reads the same way in every file. Before relying on the constant, I need to confirm it equals 0. If it doesn't, every success branch changes meaning.

I'll rename the field to `userAccount`, which matches the name `RegisterTask` already uses, and rewrite the class comment so it just states what the field holds. The `INTENT_ACCOUT` key has to stay spelled exactly as it is, because `RegisterPwdActivity` reads it. I'll drop the redundant `info` local and return the `regist` call directly. `ForgotPasswordActivity` gets the same rename from `email` to `account` and the same inlined return.

While I'm in the sibling files, I'll replace a few other bare values with their named forms. `mDelayTime` will start from `MAX_DELAY_TIME` instead of a second 60. `setTitleBackgroundColor(-1)` becomes `Color.WHITE`, which has the same int value. The action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. Each touched file needs the `BLConstants` import, and I should search for any remaining `getError() == 0` comparisons.

Edge cases stay as they are. A null result still goes down the network-error path, and non-zero codes still reach `errHintTextView`. The Europe/SMS branch is untouched. Because the field is written in `doInBackground` and read in `onPostExecute`, the AsyncTask visibility note still applies after the rename.

A test should pin down three outcomes of `GetVerifyCodeTask.onPostExecute`:
- With an error of 0, it starts `RegisterPwdActivity` carrying the account, country code and country extras unchanged.
- With a non-zero error, it stays on the screen and shows the hint.
- With null, it shows the network error.

A one-line assertion that the success constant equals 0 would guard against any later change to that constant.